The live-room screens track the person card in a field typed as the old PersonInfoDialog, but the card that actually opens is a LiveRoomPersonDialog. That field never points at the open card, so the room cannot check whether it is showing or close it. The cheer-count lookup also calls a renamed API method.

Every adapter, in both the chat lists and the video tiles, builds a fresh LiveRoomPersonDialog to show the card. Each adapter also keeps a personInfoDialog field typed as PersonInfoDialog, and nothing ever assigns the new card to it. In ChatViewAdapter a local variable even shadows the field. The room screens read that field before dismissing, so they see a stale or null object. I'll retype each field to LiveRoomPersonDialog, assign it when the card is created, and drop the PersonInfoDialog imports.

The callers probably ask the old class whether it is showing. A DialogFragment has no isShowing of its own, so I'm giving LiveRoomPersonDialog one that checks getDialog() for null before asking the window. That covers a card that is created but not yet shown, and one already torn down. The remaining callers still need a look to confirm they only use isShowing and dismiss. While I'm in here, loadCheerCount has to call getUserCheers instead of getUserCheersData. A test should open a card from a chat row and confirm the room's dismiss closes that same card.